Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.d(...)`. That hides which logger is in use and makes logging calls hard to read and hard to search for. Logging should read as plain `Timber` everywhere, with unchanged behaviour.

Here, `SubscribeForAddToCalendar1_2` imports `timber.log.Timber as a_2` and logs "MatchListViewModel - Add to calendar" through `a_2.d`. The same alias appears in the Rx helper files (`logOnError`, `logOnNext`), the interactors, views, fragments and the widget reflection helpers. The name `a_2` says nothing about what it is, and the KDoc here even refers to it as `a_2.a`, which does not match the call it describes.

I drop the alias and import `Timber` directly, changing each `a_2.` call site to `Timber.`. I also fix comments that name `a_2`, such as this KDoc and the comment in the Observable `logOnError`. This is purely a rename, so the log messages, tags and the tag-or-no-tag branching stay exactly as they are. I also need to search the project for any remaining `as a_2` imports so that no file is left half-converted. There is no new behaviour to test, and a clean compile is the main check.